The offline-cache interceptor that attaches the "token" and "deviceToken" headers is written against types and methods with unclear names (w05, d15, b15, q(), l(), b()) that are not OkHttp's public API, so it cannot be registered on a normal OkHttpClient. It should become a standard OkHttp interceptor with exactly today's offline behaviour, so the app's HTTP client can use it.

Today TokenCacheInterceptor implements w05 and overrides a(chain). When NetworkUtils.q() is false, it rebuilds the request from chain.S() through l(). It sets "token" from UserPrefs.getToken() and "deviceToken" from UserPrefs.getUmToken(), keeps the request's method and body via a(k(), f()), and sets "Cache-Control" to "public, only-if-cached, max-stale=86400". It then hands the request on through chain.a. The logic is sound, but the names match nothing in OkHttp, and the new client setup calls addInterceptor(new TokenCacheInterceptor()). So I map each call onto its OkHttp counterpart. That means Interceptor and intercept(Interceptor.Chain), chain.request(), newBuilder(), header(), method(request.method(), request.body()), build() and chain.proceed(). NetworkUtils.q() becomes isConnected(). The class comment changes to match. I keep header() rather than addHeader() so a value already set, such as the token from the client's other interceptor, is replaced and not duplicated.

The method() call only restates the original method and body, but I keep it so behaviour does not drift. The client's other interceptor skips the token when it is null or empty. This offline path passes UserPrefs values straight to header(), so what happens with a null token still needs a look. Other callers of the old names still need to be checked. A test should pin down two cases. When disconnected, the outgoing request carries both headers and the exact Cache-Control value. When connected, the request goes through unchanged.